The vertical live room screen misbehaves in several ways. Whatever room the user opens, it always loads one fixed live id and ignores the intent's play state. A viewer can send only one chat message before every later send shows the "请过一会再发言" toast. Danmaku animations do not reliably show or drain queued messages. A live room with no ad configured never starts its stream. Live info is fetched again every time playback becomes ready. Please make the screen follow the selected room and get chat, danmaku, playback start, history replay and back-press handling working as users expect.

After reading the intent, `initData` overwrites `liveId` with "1943" and forces `hasPlayedOnce` to false. That leftover demo override points every room at the same stream. I'll remove both lines so the intent values and the `recordId` fallback stand as they are. In `initView`, `playerLayoutParams` is read from `pagerLayout` but `verticalLp` never gets a value. The portrait layout it is meant to keep is therefore missing when it is needed later, so I'll assign it straight from those params.

The chat send path sets `canSendChat` to false and nothing sets it back, which is exactly what its own comment admits. The natural place to reopen sending is `onMessageSent` in the `LiveChatRoom` listener, once the room confirms the message. I'll update the comment to match. One edge case needs a look: if a send fails and that callback never fires, the user stays blocked. The chat room's error path probably needs the same reset, but I'll check it before touching it. Danmaku has a similar stuck state. `isBarrageIdle` starts false, so the first message is probably queued forever. When an animation ends, only message 3 is posted and the queue is never drained. I'll start the flag as true. At animation end I'll either show the next item from `pendingMessages` or mark the view idle when nothing is waiting, so one chain of animations empties the queue.

The player's ready branch calls `refreshLiveInfo()` every time playback becomes ready, and that includes after every rebuffer or seek. An `isPlayerReady` guard keeps it to the first ready event. I still need to check whether switching lines or streams should clear that flag, because otherwise a new stream would skip the refresh. In the live-state handler, the branch with no ad resource only subscribes to room messages and never asks for the stream. Calling `requestLiveUrl()` there, before subscribing, gives ad-less rooms a picture.

Several places read fields that are probably not the ones the rest of the class keeps current. Resume calls `exoPlayer` rather than `player`. The portrait re-layout checks `videoSize` instead of `lastVideoSize`. The chat append touches `msgList` and `msgAdapter` instead of `chatMessages` and `chatAdapter`. History replay looks in `barrageByTime` rather than `historyChatMap`. `loadLines` uses `liveUrlList` instead of `lines`. History paging passes `chatPage` rather than `historyPage`. Position tracking compares against `lastPosition` instead of `playPosition`. The back press reads `controlsVisible` where the class appears to track control visibility through `isAutoRotate`. I'll confirm each of these against where the fields are written before switching. I'm pointing them at the live fields, not keeping the parallel copies in sync, because the copies only invite the drift that caused this. `setFullscreen` will also set `isFullscreen`, so anything reading it sees the real state.

The chat list scroll passes `binding.chatList.bottom`, a pixel coordinate, to `setSelection`, which takes an item position. I'll use `chatMessages.size - 1`. That index is always valid because the call comes right after an add, so the list has at least one entry. The 60/61 cap and the comments about it stay as they are.

Tests should cover these points. An intent's live id must reach the API calls. A second send must succeed after `onMessageSent` fires and must be refused before it. Several ready events in a row must trigger `refreshLiveInfo` only once. Three barrage messages that arrive while one is animating must all show in order, after which the view returns to idle. A room with no ad must request its stream URL. Adding a chat message must select the last index.